Computing the possible range of a modulo expression fails with a division-by-zero error when the divisor's range includes zero. The scan over left values also drops every pair whose left value is 1, so the min/max it reports can be wrong. Zero divisors should be ignored and every other pair counted, so the analysis neither crashes nor gives bad bounds.

ASTModNode finds the min and max of a modulo by walking the divisor interval exp2a..exp2b, and in the second case also the left values v, taking the remainder of each pair. Nothing stops w from being 0, so any divisor interval that crosses zero makes `exp1a % w` or `v % w` throw. The guard in the inner loop checks `v != 1`, which is the wrong variable. A left value of 1 is an ordinary operand, and skipping it can lose a real bound such as 1 % w being 1 for w greater than 1. Both loops should skip `w == 0` and nothing else.

I'll put the zero check inside the loops rather than splitting the interval. That keeps the change small, and min and max are still seeded from exp1a % exp2a, so that pair still counts. The seed itself would throw if exp2a is 0, so the code that sets it still needs a look, and so do the callers. A test should use a divisor interval that spans zero, such as one with negative and positive ends, and check that no exception is thrown. A second test should include 1 in the left range and check that its remainders show up in the resulting bounds.